The message-sending screen builds its server addresses from hard-coded absolute URL strings. There is one for the program layout lookup, one each for the prefecture and city lists, one for sending the message and one for uploading a picture. The same endpoints are also hard-coded in the other form screens, and they do not all agree on the host. Pointing the app at a different server, or keeping the screens consistent, means editing literals scattered across many activities. These endpoint addresses should be defined in one shared place, so every screen uses the same server.

In MessageCustomActivity, five background tasks each pass a full literal URL to HttpManager. The layout task appends "?layout_id=" plus mLayoutId to a get_program_layout address. The prefecture and city tasks call doGet with fixed list URLs. The send task calls doFileUpload with field "CT", file name "messageData.txt" and the bytes of params[0]. The picture task uploads params[0] under the "picture" field. The problem is duplication. The same get_pref_list and get_city_list paths appear in MessageActivity, ContributionCustomActivity and PrizeFormActivity, send_msg and upload_msg_pic also appear in MessageActivity, and the literals there use different hosts from this file's.

I'm moving these endpoints into the shared SpAppURL holder that the other activities are switching to at the same time. Here that means MSG_GET_PROGRAM_LAYOUT, GET_PREF_LIST, GET_CITY_LIST, MSG_SEND_MESSAGE and MSG_UPLOAD_PIC. A per-class constant would be simpler, but it would keep the drift between screens. The shared pref and city entries are the same ones the other forms use. Everything except the base address stays exactly as it is: the query string, the upload field names, the file name and the error handling. The layout query is still built by concatenating onto the constant, so the constant has to hold only the path with no query part.

Two things need checking in SpAppURL. Each constant must resolve to the intended path and host, and the MSG_ endpoints must point at the same paths these literals used. The class also has to be reachable from this package. A test should confirm that each task requests the expected URL, including the layout_id query suffix. It should also confirm that the send and upload calls still use "CT"/"messageData.txt" and "picture".